Image loading is split between two entry points on ImageLoader, load and load2. Gift icons, avatars, head frames and skill icons across the app go through load2. Those call sites should all use the single standard load method, so that image loading behaves the same everywhere and the helper is simpler to keep up.

In GiftHfLayout, both places that show a gift icon pick between two paths. An SVGA icon goes to svgaHelper with loops set to 999. Anything else goes to ImageLoader.load2(svgview, icon). The same load2 call appears in many other views and adapters: gift panels, marquee heads, mic list avatars, award lists and dialogs. The plan is to route every one of them through ImageLoader.load with the same view and URL arguments. This keeps one loading path instead of two near-duplicates. I have not confirmed what load2 does differently from load, such as placeholders, caching or transforms, so I still need to compare the two before relying on identical visuals.

The SVGA branch, shownGiftIcon tracking and the exception handling stay as they are. Only the static-image branch changes. If load2 has no remaining callers, it can probably be deleted afterwards. Callers in files not covered here still need a search. A quick manual check should confirm that non-SVGA gift icons and avatars still render with the expected placeholder, scaling and sizing in each converted screen.